The store-order screen still refers to the old shared order-editing base type under its former name, in its imports and in four local variables that hold the order controller for article loading, article detail lookup and pricing. The shared base type has been renamed elsewhere in the project, so this activity no longer lines up with it and probably fails to compile. The screen should use the renamed base type everywhere it currently uses the old one. Loading, pricing and detail lookup must behave exactly as before.

The activity keeps an `orderController`, which is an `OrderEditor`. In several places it upcasts that controller to the base editor type so it can touch shared fields: `article`, `manualPricing`, `packaging.unitQty`, `packaging.label`. It also calls `loadAssortment` on it, and in one spot it passes the controller to `ArticleRepository.loadArticleDetails`. Each of these locals, named `baseEditor` or `pricingEditor`, is declared as `OrderBaseEditor`. The import pulls in `unnamed.OrderBaseEditor`. With the base type now called `BaseController`, those declarations and the import point at a name that probably no longer exists.

The fix is a plain rename. I swap the import for `unnamed.BaseController` and retype the four locals. Statements such as `baseEditor.article = baseEditor.loadAssortment(...)` and `pricingEditor.manualPricing = false` stay as they are. One alternative is to drop the upcast and use `this.orderController` directly. That changes more lines than the rename needs, and the locals may be there on purpose, so I keep the intermediate variables and only change their declared type. I still need to check that `OrderEditor` extends `BaseController`, so the assignment from `orderController` compiles. I also need to confirm that `loadArticleDetails` takes the renamed type as its second parameter. That signature lives in another class, so I should look at it rather than assume.

Nothing else in this file appears to need changing. Other code files are not touched alongside this. A project-wide search for any leftover `OrderBaseEditor` references is still worth running. There is no runtime behaviour to test beyond the build succeeding. An existing check that loads an article, applies pricing and records `packaging.label` would confirm nothing shifted.